In the awaited-order list adapter, the locals that build the two address lines have confusing names. The pickup distance is called `getDitance` (misspelled, and it reads like a getter), its partner is `sendDistance`, and the styled strings are `getAddress` and `sendAddress`, which also look like method calls. Anyone reading or changing how the sender and recipient lines are composed has to work out which is which. Please rename them so that pickup and delivery are obvious and nothing reads like a getter. What is displayed must not change in any way.

Right now the bind code formats two distance strings from the `km` resource. One uses `order.distance_user` and is used for the sender line. The other uses `order.distance` and is used for the recipient line. Each address is then wrapped in a `SpannableString` made of the address, two spaces and the distance. Two spans go over the distance suffix: a grey `ForegroundColorSpan` using `gray_text_99`, with SPAN_INCLUSIVE_EXCLUSIVE, and a 40-pixel `AbsoluteSizeSpan`, with SPAN_EXCLUSIVE_EXCLUSIVE. Both start at the address length plus 2 and end at the length of the spannable. The results go into `originatorAddress` and `addresseeAddress`.

The trouble is only in the names. `getDitance` has a typo, and the `get`/`send` prefixes make locals look like accessor calls. The pair also doesn't say which leg of the trip each value belongs to. The sender address is where the courier picks the goods up and the recipient address is where they deliver them. So I'll use `pickupDistance`/`pickupAddress` for the sender side and `deliveryDistance`/`deliveryAddress` for the recipient side. I'm leaving the view fields `originatorAddress` and `addresseeAddress` alone. They are probably bound to layout IDs or used elsewhere, and that rename would reach past this method for little benefit. I'm also not pulling the duplicated span setup into a helper. That would be a real refactor, and I want this to be a pure rename that is easy to review.

The one real risk is a crossed wire, such as a span that measures against the other string's length, or a setText that gets the wrong spannable. Each `setSpan` end index must use the length of the spannable it is called on. The start offsets must still come from `order.sender_addr` for pickup and `order.recipients_addr` for delivery. I'll check every use one at a time. The existing comment about the two-space offset and the 40-pixel grey suffix stays correct, since none of the logic moves.

All of these are method locals, so nothing outside this method should refer to them. A quick project search for `getDitance` is still worth doing in case the misspelling was copied somewhere else. No resources, layouts or other classes need to change.

A rename shouldn't need a new test. If there is an adapter test, it should check that the sender line holds `sender_addr` followed by the `distance_user` text, and the recipient line holds `recipients_addr` followed by the `distance` text. It should also check that both spans begin right after the two spaces and run to the end. That would catch a swap between the pickup and delivery values.